When adding a subquery or a source table to a query fails with a metadata or remote error, the SQL model stays stuck with change events switched off. The rest of the editor then silently stops updating. A source table whose metadata write fails also ends up missing from the query's list, even though the "SourceTableAdded" event still fires for it. Separately, checking pass-through for a query whose sources include a non-DBMS code generator crashes with a ClassCastException. Checking whether a table is already used crashes when a source has no data table. These paths should fail gracefully and leave the model consistent.

In `addSubQuery`, in the method that builds and registers a source table, and in `SubQuery`'s matching method, the code reads `isFireEventsEnabled()` and turns events off. It then calls `moveDataToModel()` and, where relevant, `autoMap`. Only on the success path does it call `setFireEventsEnabledWithOutUnknownChangesEvent()`. If `moveDataToModel` throws `MdException` or `RemoteException`, the catch blocks report the error and carry on, but the re-enable never runs. From then on the model fires no events. That is the main defect.

The fix is to hoist `model` and `enabledEvents` above the `try` and put the conditional re-enable in a `finally`. A `finally` covers both catch branches and any unchecked exception at once. Copying the re-enable into each catch would not do that. It stays conditional on `enabledEvents`, so a caller that had already switched events off still finds them off. One thing I still need to confirm: `getSQLModel()` and `isFireEventsEnabled()` now run outside the `try`, so neither may declare a checked exception the method does not already handle. The `SubQuery` comment should also say that events come back on even after an error.

In the source-table method, `moveDataToModel()` currently runs before `m_lSourceTables.add(srcTable)`. A failure in `moveDataToModel` therefore skips the add. Yet `fireChangeEvent(srcTable, "SourceTableAdded")` after the `try` still fires, announcing a table the query does not hold. The `SubQuery` comment says the source table stays added in either case, so I want the same here. Adding to the list first gives that, and it matches the event. The table may lack some of its metadata in that case, which is the behaviour the `SubQuery` comment already describes.

In the pass-through check, the cast `(DBMSSTORE) CodeGenUtil.getCodeGenClass(...)` assumes every source uses a DBMS store generator. I'll hold the result as `CodeGenInterface` and treat anything that is not a `DBMSSTORE` as lacking pass-through support. That makes `allPassThru` false and returns early, exactly as a `DBMSSTORE` without support already does. This is the correct meaning rather than an exception path, because a generator that is not a DBMS store cannot pass SQL through.

In the check for whether a table is already used, both the excluding-table branch and the plain branch call `srcTable.getDataTable().getFQID()` without a null check. A source entry with no data table, probably a subquery-style source, throws `NullPointerException` there. A source with no data table cannot be the same table, so I'll guard `existingTable != null` ahead of the FQID comparison in both branches. It then simply does not count as a match.

Tests should force `moveDataToModel` to throw `MdException` and, separately, `RemoteException` in `addSubQuery`, the source-table method and `SubQuery`. Each time, events should be enabled afterwards when they started enabled, and still disabled when they started disabled. For the source-table method, the failed table should still be in the source list after the error. The pass-through check should return false, without throwing, when one source has a non-`DBMSSTORE` generator. The used-table check should return false rather than crash when a source's `getDataTable()` is null, with and without an excluding table.